The playlist comments screen still has its own handling for the server's answer to a posted comment: it clears the input, marks that the user has commented and reloads, or shows a try-again message. That follow-up step is no longer wanted in this screen and should be removed.

Today `doPlaylistCommentNextStep` in `CommentsFragment2` reacts to the result of a sent comment. If `commentPlaylist` is true, it stores "hascommented" through `PreferenceCache`, clears `commentInput`, resets `pageIndex` to `DEFAULT_INDEX`, shows `progressBar` and refetches the first page through `PlaylistCommentsCallback`. Otherwise it re-enables `postButton` and shows `try_again_later`. It bails out when the activity is null or the fragment is not added. Since the step is going away, I am deleting the method outright rather than leaving an unused or no-op stub that callers could still reach.

Whatever called it, probably `PlaylistCommentCallback`, has to stop calling it or the project will not compile. I need to check that in the other files. I also need to check whether `PreferenceCache`, `MixerBoxUtils`, `postButton` and the "hascommented" flag are still used elsewhere, and drop any imports or fields that become dead. A test should pin down that the project builds with no remaining references to the method, and that loading and paging comments on the screen still work as before.